Every network fetch in MainActivity leaves resources open. The HttpURLConnection is never disconnected, and the reader over the response body is never closed, even after an exception. Repeated fetches can leak sockets and streams. Each request should release its connection and body stream once it finishes, whether it succeeds or fails.

Today the fetch opens a connection, passes it to buildResultString, and catches any Exception with printStackTrace. Nothing calls conn.disconnect() on either path. Inside the reading helper, a BufferedReader pulls lines into a StringBuilder with readLine until null. That joins a multi-line body into one line for JSON parsing. The reader is never closed, so the underlying input stream stays open, and a failed read mid-body leaks it too. I'll wrap the read loop in try/finally that closes br, and add a finally to the outer try that disconnects conn. That way cleanup runs whether the read succeeds or throws.

I'm choosing finally over try-with-resources because that keeps the existing variables and structure. The caller's catch behaviour stays the same. A test should build the result from a gzip-encoded connection and check the string still comes back. It should also check that reading conn.getInputStream() afterwards throws IOException, which shows the stream really was closed.